The push subscribe request is still built on the older BaseBackendRequest base. That base now takes four type parameters, so a two-parameter subclass no longer fits it. The request's builder block also sets its master-token header through requestBuilder rather than through the builder API the sibling requests use. Bring PushSubscribeRequest in line with the other backend requests so it compiles and behaves like them. The Ya-Consumer-Authorization header must still carry "OAuth " plus the master token.

At present PushSubscribeRequest extends BaseBackendRequest<Params, PushUnsubscribeResponse>, passing the dispatchers, reporter and OkHttp use case. BaseBackendRequest is now the general base, with four type parameters P, R, E and T plus a response parser. For a plain "parse the body into R, throw the first error on failure" endpoint, the base to use is BaseBackendRequest2<P, R>, and GetCodeByMasterTokenRequest is moving to it the same way. The obvious alternative is to keep BaseBackendRequest and spell out NetworkError.ErrorResponse and a parser, as SendAuthToTrackRequest does. That adds ceremony for no gain here, because this endpoint only needs its status parsed.

Inside the PostRequestBuilder apply block, the consumer header is set through requestBuilder.header. I'm switching it to the builder's own header(...) call, matching GetPush2faCodeRequest and DeviceAuthorizationCommitRequest. Header name, "OAuth " prefix and masterToken.value stay the same, and so do the body params device_token, am_version and the boolean sent as "true"/"false". I still need to check that the class's other overrides, such as how the request factory is supplied, match what BaseBackendRequest2 expects, since CountrySuggestionRequest now uses getRequestFactory(). A test should assert that the built request carries the Ya-Consumer-Authorization header with the OAuth-prefixed token and no Authorization header. It should also check that a {"status": ...} body parses into PushUnsubscribeResponse.